When the server rejects a request with a nonzero reply code but sends no "message", the generic reply handling fails to read the missing field. The caller's error callback is never reached. Callers such as changeAttribute should still get an error carrying the server's code.

Today ResponseHandler treats r 0 as success. For any other r it calls request.getString("message") before building a MilatroError for listener.onError. If the server's reply has no "message" field, that lookup fails, probably with a JSONException. The listener never hears about the failure, so a caller waiting on the result gets no error at all. I'll switch to optString with a fallback of "Error". That keeps the code path identical when a message is present and still delivers the numeric code when it isn't. I'll also update the class doc comment to say so. Making the caller cope with a missing callback would only push the problem outward.

The test should go in ServerMessagesTest. After the existing successful changeAttribute, I'll make the test server answer CHANGE_ATTRIBUTE with code 3 and a null message. Then I'll assert that awaitError reports code 3. That pins down both that the error reaches the listener and that the code is carried through unchanged.